The element lookups in the list class, and the places that use them, depend on bare integers such as 2756608 or 2753024 and on names like findTypeLMarker and findByGroupValue. These say nothing about what they find. Readers of the QR and PDF417 encoders cannot tell that a lookup fetches structured-append data, a file id, or an ECI designator. The aim is for these lookups and marker types to read by meaning, with no change in behaviour.

Right now ElementList matches element types against raw literals. One finder returns the first element whose type is 2753538, 2753537 or 2753536. Another, findByGroupValue, returns the element of type 2753024 whose second value equals the position it is given. Two more, findTypeLMarker and findTypeMMarker, look for 2756608 and 2756609. The callers show what these are. QrEncoder writes an ECI designator from the findByGroupValue result and structured-append fields from the L marker. HighLevelEncoder reads the M marker as the mixed-radix or file-id value. SequenceParser already has named constants for these codes, but their names (OP_INDEXED, OP_LABEL_L, OP_SHORT_A…) are as opaque as the numbers.

I am renaming the constants to what they mean: OP_ECI, OP_STRUCTURED_APPEND, OP_FILE_ID, OP_READER_PROGRAMMING, OP_MACRO_05 and OP_MACRO_06. I am also renaming the finders to findEciAt, findStructuredAppend and findFileId, and making ElementList compare against those constants. The other option would be to leave the numbers and add comments, but comments drift and the literals would stay duplicated in BarcodeElement and the parser. I am keeping OP_END_A/B/C as they are. Their QR meaning (FNC1 first or second position) might not hold for every symbology, so I am unsure a single name fits them all. The values do not change, so the output should be identical. Every caller of the old method names has to be updated, BarcodeElement's add calls have to switch to the constants, and the rest of the project still needs a search for leftover literals. A test should encode a few symbols that carry ECI, structured append and macro headers, and check the codewords match before and after.